The message-state label helper in Utils decides which colored HTML tag to show by comparing the state against bare numbers 0–3. If the state codes defined on the message entity ever change, the labels silently go wrong. The helper should follow the entity's state definitions directly.

The helper maps a message state to a colored HTML fragment: 3 gives "[已读]", 2 gives "[未读]", 1 gives "[送达]", 0 gives "[已发]", and anything else gives an empty string. Those numbers are magic values that duplicate the meaning the message entity already assigns to its states. I want each comparison to reference the entity's named constants (read, unread, sent, unsent) so there is one source of truth. That means importing Msg into Utils.

Before I swap, I still need to check that Msg.MSG_STATE_READED, MSG_STATE_UNREAD, MSG_STATE_SENDED and MSG_STATE_UNSEND really equal 3, 2, 1 and 0. If any differs, the labels change meaning, and the comment about states 0 to 3 would need updating too. Otherwise behaviour is unchanged, and the empty-string fallback stays. A test should pass each Msg state constant and check the expected label, plus one unknown value that returns an empty string.